The end-to-end learning test never checks what is sent for the ordering question ("Put the steps of an offer in order."). It assumes a fixed score of 60, as if the order were always scored. The steps appear shuffled, and the user may leave them wrong. The test should confirm that the sent answer follows the order as left on screen, and that a wrong order earns no points.

The test walks through every question kind, then reads the submitted JSON. It checks the matching and gap answers for 24105 and 24107 by exact string, and it asserts 60 points. Its comment says the open question, the choices, the order and the gaps are scored. Nothing looks at answer 24104, the ordering question. The page shuffles the steps, so a fixed 60 only holds if the order always counts as correct, which is probably not true. While the order question is on screen, before pressing next, I will read the step TextViews, sort them by their on-screen y position using getLocationOnScreen, and map each to its index in the known step list.

After submission I will assert that answers[24104] is the ids 241041 plus each index, in that order. The points become conditional: 60 only when the captured order is 0, 1, 2, and 50 otherwise. That 10-point gap assumes the order question is worth 10, which I should confirm against the fixture. I am reading the order on screen rather than forcing it, because the test then checks both what is sent and how it is scored. Both outcomes are still covered, since the shuffle may leave the order correct. The comment changes to say an order left wrong is not scored. The results test's "not passed" count also changes alongside, to 2, so the fixtures shift too.